The Google sign-in code starts both the regular sign-in screen and the One Tap prompt with a bare request code 2, which must silently match the code the activity uses for Google auth. Tie them together so the codes cannot drift apart unnoticed.

Right now showLogin passes a literal 2 to the startActivityForResult wrapper, and the One Tap path passes a literal 2 to startIntentSenderForResult. AppActivity already holds GOOGLE_AUTH_CODE = 2, but it is private, so this class cannot reference it. The only link between the two is a comment and the hope that nobody edits one number without the other. If the value changes on the activity side, results from both flows would arrive under a code that onActivityResult no longer expects, and nothing would flag it.

I'll make GOOGLE_AUTH_CODE public in AppActivity and reference it from both call sites. I'll also update the comment so it names the constant instead of the number. I considered adding a separate constant here, but that would just duplicate the value again. Both flows still share one code, and showOneTapUI still decides how results are handled, so that behavior is unchanged. The same cleanup is going into the notification code: case 101 becomes NotificationHelper.REQUEST_NOTIFICATIONS_PERMISSIONS_CODE, and the raw resource ids become R references. A test should check that both launches use AppActivity.GOOGLE_AUTH_CODE.